Saving dashboard text under a clobReferenceId that doesn't exist, or that the caller can't see, fails with an unhelpful error instead of a clear "not found". The savetext endpoint should refuse such a request with a domain_object_not_found error code, so clients can tell what went wrong.

In DashboardTextDAO.updateText, the ClobReference is looked up through m_entityManager.find with the RestSecurityContext and the session, so anything outside the caller's scope, or simply missing, comes back as null. The code then calls setValue on it at once, which probably surfaces as a NullPointerException and some generic failure rather than a meaningful response. The fix is to check for null right after the lookup and throw DomainObjectNotFoundException with ClobReference.class and the requested id. I am not choosing DomainObjectSecurityException, because the lookup alone cannot tell a missing row from an out-of-scope one. updateText's throws clause and javadoc need the new exception, and callers up the REST layer probably need a look to confirm they map it to an errorCode.

For the test, I post to /rest/dashboard_text/savetext with clobReferenceId set to Long.MAX_VALUE, an id that is very unlikely to exist. I assert the status is not 200 and the JSON errorCode contains domain_object_not_found.